The GUI tests that run a real game window each carry their own copy of the start-up and shutdown code, and the copies differ. One picks the window from its key listeners, the others from its window listeners. The wait limits differ. The tutorial test's teardown asks the game to exit but never waits for it to finish, so a later test can find a window that an earlier test is still closing. I want one shared, consistent way to start and stop the game in these tests, so each test drives its own window and GUI thread and flaky cross-test interference goes away.

Right now GameJobsTest has its own start() and tears down in an @AfterEach quit(). start() points user.home at the temp dir and records the frames and threads that already exist. It then calls ProMain.main, polls until a new showing frame appears, and takes that frame's first key listener as the GameWindow. Last, it finds the new thread named "GUI". quit() calls requestExit and polls until that thread dies. The poll allows 2400 sleeps of 50 ms. TutorialViewTest and ManageTeamTest each have a separate @BeforeAll launch that goes through ClassFactory and GameWindow.launch instead of ProMain, and takes the stage from the first window listener. TutorialViewTest's loop has no upper bound. Its quit() only calls requestExit and does not wait for the GUI thread, and its waitFor gives up after 1500 sleeps of 20 ms.

That missing wait is the real defect. When a test class finishes without its GUI thread having ended, the next class's launch can still see the old frame as showing. Each launch filters out frames that existed before it, so a frame is skipped only if it was already there. Even so, shutdown timing ends up deciding what the next class sees. The three copies have also drifted apart, so a fix made in one never reaches the others.

I will move all of this into a shared GameWindowSupport in the gui package. It has static frame, stage, gui and mainMenu fields. Its launch(home, main) chooses between ProMain.main and GameWindow.launch. Its quit() always waits for the GUI thread to die. It also has a single await with a two-minute deadline, which matches GameJobsTest's old budget, and which parks instead of sleeping so callers no longer need to deal with InterruptedException. It also gets a current(type) helper that waits for the screen to be of a class and returns it. That replaces the usual "await instanceof, then cast" pair. I will take the stage from getWindowListeners()[0] everywhere, as the other two tests already do.

TutorialViewTest and ManageTeamTest can just extend the support class and use its @BeforeAll and @AfterAll lifecycle. GameJobsTest can't. It launches through ProMain on every test, sometimes more than once in a single test. Its stealth test also has to create files under home before the game starts. Extending the class would run an extra @BeforeAll launch first. So GameJobsTest will statically import the support members instead. It keeps its own @TempDir home field, which shadows the static one, calls launch(home, true) wherever it used start(), and calls quit() from an @AfterEach. This works because both are in the same package, so the protected statics are visible.

Some edge cases need checking. In quitItemEscapeAndClosingTheWindowEndTheGame, the game is already shut down before the @AfterEach runs. There quit() calls requestExit on a stopped stage and then finds the thread already dead, which matches the old behaviour. The removed ended() helper becomes an inline await(() -> !gui.isAlive()). gameOverGoesBackToTeamSetup will use current(TeamSetupOptions.class).

For verification, the existing assertions should hold unchanged. The main menu appears with an 800 by 600 frame. Options persist across a quit and relaunch. The stealth run gives 200 by 120. All three ways of quitting end the GUI thread. Running the GUI test classes back to back must not pick up a stale frame. TutorialViewTest's waits now have the longer limit, which should make it less flaky on slow machines.